On the track-by-service-number screen, tapping Track Bus or a recent search only records the number. The app never shows the buses running on that service, so the search leads nowhere. The same is true of a starred service in the favourites' services tab: tapping it does nothing. Each of these actions should open the service-number bus list already filtered to the chosen number. From there the user can tap a bus to track it.

Right now TrackBusServiceNoActivity handles the Track Bus click by validating the text, storing it with insertOrReplaceRecentDataInDb and reading DEVICE_ID, and then stops. The recent-item listener works the same way for type 1 only. It re-inserts the number with fresh timestamps, reloads the list and reads DEVICE_ID. Neither path navigates anywhere. SearchByServiceNumber already lists the running vehicles and filters them by typed text, so the simplest fix is to start it from both places and pass the number as a "SERVICE_NO" extra. I'd rather not build a second list here. The favourites fragment's row click is an empty lambda today, and it should launch the same screen with item.getRouteNo().

The receiving side needs care. Its TextWatcher filters only once the adapter exists, and the adapter is created only after the API returns rows. Setting the edit text from the extra before callApi would otherwise be lost. So once the adapter is created, SearchByServiceNumber also has to apply the filter using the current text, and its comments should be updated to match. If the extra is missing, the text comes out empty, and filtering on an empty string should probably just show everything.

Tests should check three things. Track Bus starts SearchByServiceNumber with SERVICE_NO "1R". The resulting list contains only 1R rows, and tapping one opens TrackByRoute. A favourite service row click carries its route number.